The trade screens' request and response code is hard to read because the local variables and parameters have unclear generic names, such as paramResponsePacket, arrayOfPacketFrame, localResultTable and localMenu. The earmark editor screen should use names that say what each value is, matching the names used elsewhere in the trade screens. Nothing the user sees should change.

In the earmark editor, handleResponse takes a ResponsePacket named paramResponsePacket. It pulls the frames into arrayOfPacketFrame and parses the first frame into localResultTable. On tag 0 it shows either the table's message or its "1208" value in an alert, and it returns early on -1369. initMenu's parameter is localMenu. None of these names says what the value is. The other screens I'm touching, such as CustomerInformation, AuthenticationPass and TradeMenu, are settling on response, frames, result, request, packet and menu, so I'll use the same words here.

This is a pure rename, so the logic stays as it is. That includes the second getTag() call in the tag-0 check, even though reqCode already holds the tag, and the unguarded frames[0] access. Fixing or folding any of that would change behaviour, so it belongs in separate work. Each new name has to stay unique inside its method and must not shadow a field such as inputText. No test adds value beyond the code compiling and the success and error dialogs showing the same messages as before.